On the re-order screen, the payable price for discounted orders (order type "1") is sometimes one cent too low. The price is multiplied by the discount and then cut to whole cents, but floating-point error can push an exact result just below a cent boundary. For example, a price of "1" with a discount of "0.29" shows ￥0.28 instead of ￥0.29. The shown amount should equal the exact decimal product cut down to whole cents. This applies on first display and again when the user clears the selected coupon.

Right now the order price is worked out as Math.round(price × 100), times the discount as a double, cast to int, then multiplied by 1.0 and divided by 100. The int cast cuts off the fraction, which is the intended behaviour, since the comment's example turns 8491.5 into ￥84.91. But the multiply happens in binary floating point. A product that should land exactly on a whole number of cents can come out as something like 28.999999999999996, and the cast then drops a full cent. So the bug lies in doing the truncation on an inexact double product, not in the choice to truncate.

I'll do the multiplication in BigDecimal. BigDecimal.valueOf(double) builds the value from the shortest decimal string of the double, so "99.9" and "0.85" come in as exactly 99.9 and 0.85, and their product is exact. Then setScale(2, RoundingMode.DOWN) keeps the cut-to-cents rule. Tweaking the double math with an epsilon before the cast would only move the edge cases around, and switching to HALF_UP would change the pricing rule. The result goes back through doubleValue() into the same "￥" + value string, so the text format stays as it is today. One small difference: the old code rounded the price to cents before applying the discount, and the new code uses the parsed price directly. For prices with at most two decimals, that makes no difference. Parsing still goes through Double.parseDouble, so bad input fails the same way it does now.

The same expression appears in two places: the branch that resets the coupon selection, and the initial setup when orderType is "1". Both need to change, and the comment in the second place needs to describe the decimal computation. A test should pin down that "1" × "0.29" gives 0.29, that "99.9" × "0.85" still gives 84.91, and that a whole product such as "100" × "0.5" stays 50.0.